ResourceUtils carries a set of duplicate getters with numbered names (getColor2, getDrawable2, getString3, and others) that only forward to the real getters. Callers use a mix of names for the same lookup. Callers should use the plain getter names, and the redundant aliases should go away.

Right now ResourceUtils has seven one-line wrappers: getColor2, getDrawable2, getString3, getDimensionPixelSize2, getInteger2, getResourceTypeName2 and getResourceEntryName2. Each one forwards straight to the same getter without the suffix. A comment says these are "the names the callers use", so two names exist for one behaviour. The numbering is unclear and gives no meaning. I could leave the aliases in place and mark them deprecated. But they add nothing, so the cleaner fix is to delete them and point every caller at the real method.

That means changing call sites across the project. ThemeResolver uses the color, drawable, type-name and entry-name aliases. Various dialogs, activities and adapters, in both Kotlin and Java, use the color, drawable, string and dimension aliases. I still need to search for getInteger2 and any other callers in files I haven't touched, because any caller I miss will fail to compile. Behaviour should not change, since each alias simply delegates. A successful build is the main check. An existing test of ThemeResolver's colour and drawable resolution should still pass unchanged.